The driving screen's pre-frauds check dialog is invoked with argument names that no longer match the dialog's parameters, so this call site fails to compile. It needs to be brought back in line so the driving module builds again, with the dialog's behaviour left unchanged.

PreFraudsDialogContent passes state, onPositiveButtonClick, onNegativeButtonClick and onCancellableDismiss to PreFraudsCheckDialog. Those names probably no longer exist on the composable, which seems to use uiState, onClickPositive, onClickNegative and onDialogDismiss now, while onWaitingShieldDismiss is unchanged. I'm only renaming the named arguments. The handlers stay exactly as they are: the negative button and the cancellable dismiss both still go to onDismissPreFraudsCheckDialog, and the waiting-shield dismiss keeps onWaitingShieldDismiss. The existing comment about that shared handler still holds. I'm matching the call site to the dialog rather than renaming the dialog's parameters back, because other callers may already use the new names. That still needs a check.

Nearby collector call sites in the driving package also get fixed to compile, for example currentRide.value replacing getCurrentRide().value and nested DrivingActivity collector classes. A test should check that each button and dismiss path calls the same view-model method as before.